Asset loading is hard to follow because the names say the wrong thing. The flag on an asset entry is called "enabled", but it really means "this image is packed in the texture atlas rather than loaded as its own file". The loader's boolean that forces the asset manager to finish loading is named after sound, though it applies to every asset type. Lookup keys are called "string", and a local "name" actually holds an atlas region name. I want these to say what they mean, with no change in behaviour, so the next person doesn't misread how textures are resolved.

Right now getTextureRegion takes a key called string and looks it up in textureInfos. It then builds a local called name by cutting the entry's path at its first dot, so "ui/btn.png" becomes "ui/btn". If atlas is non-null and info.enabled is true, it returns atlas.findRegion of that local. Otherwise it wraps the Texture from assetManager. loadTexture queues a Texture only when enabled is false, and setTextureFilters skips any path the asset manager hasn't loaded. Taken together, "enabled" means "served from the atlas". Read naively it sounds like "active", which is the opposite of how loadTexture treats it.

The problem is only in the names. The comments already have to explain what enabled really does, and a reader still trips on it. loadAsset's isEzSound parameter just decides whether assetManager.finishLoading() runs after registering textures or music, so it should be named for that: waitForLoad. In getTextureRegion the parameter becomes name, because it is the registered key, and the derived value becomes regionName so the two don't collide. getMusic's parameter is also a lookup key and gets the same treatment. In loadFonts, texture_fonts becomes fontTexture to match the camelCase around it.

I'm renaming the flag to inAtlas and keeping its polarity. Inverting it to something like "loose file" would also read clearly, but every condition would then need flipping, and any place that sets the flag would silently change meaning. Keeping true-means-atlas leaves each condition exactly as it is. The existing comments stay but refer to inAtlas. Known edge cases are untouched: an unregistered name still throws NullPointerException, and the region name still stops at the first dot, so a path with several dots keeps only its first segment.

The field lives on AssetEntry, so that class and everything that reads or writes the flag has to move with it. That includes whatever builds entries, and probably the code that registers the texture list. If entries are read from data files by field name through reflection, those files need a look, because a renamed field would quietly come back false. Callers pass loadAsset's booleans by position, so they compile unchanged. I'm applying the same kind of cleanup to neighbouring code while I'm here. Slideshow's frames, startFrame and endFrame really hold letter, question and comment clips. UiFactory's addSoundListener only sets a hover tint, and its createTextButton methods return labels. QuizScreen's createLifeline and setWheelProgress parameter get clearer names too.

Since nothing should behave differently, a test should pin down today's behaviour. An entry with the atlas flag set and an atlas present should resolve through findRegion using the path up to its first dot. An entry without the flag should be queued in the asset manager and come back as a plain Texture region. With an atlas flag but no atlas loaded, the fallback to the asset manager should still happen. Calling loadAsset with waitForLoad true should leave the asset loaded straight away.